KeyPrefixFilter still refers to its interface, its string helper and the callback argument through short, unclear package names (b8, k8, c2) rather than the standard Kotlin and androidx.sqlite types. The shared sync lambdas are moving onto those standard types, so this class should build against kotlin.jvm.functions.Function1, the Kotlin string library's startsWith, and the SQLite connection type for the DAO variants. It should keep its current key-prefix filtering and DAO dispatch exactly as they are, so cache cleanup and paged count queries behave the same while the code stays readable and consistent.

KeyPrefixFilter is one Function1 that serves several lambdas, selected by variant. Variants 0 and 1 take the value as a String key. They accept it when it starts with q1, an underscore, year and another underscore, compared with ignoreCase false, and when it is not equal to excludedKey. Variants 2 to 6 reuse excludedKey, q1 and year as query arguments and pass the value, cast to ContinuationCallback, into EmployeeDao_Impl, ExpenseReportsDao_Impl, SaleDao_Impl (two methods) and SaleReportsDao_Impl. The trouble is that Function1, StringSearch and ContinuationCallback sit under unclear short packages. The neighbouring classes, StringMatchPredicate, StatementFilterFunction and DaoQueryFunction, are moving to kotlin.jvm.functions.Function1, kotlin.text.StringsKt and androidx.sqlite.SQLiteConnection, and this class has to follow or it drifts out of step with them.

I am swapping each reference for its standard counterpart and leaving the logic alone. StringSearch.startsWith becomes StringsKt.startsWith with the same false flag, so matching stays case-sensitive. The casts in variants 2 to 6 become SQLiteConnection. I could keep a local alias or a thin wrapper around the old names, but that keeps the unclear types alive and gains nothing. A direct rename also matches what the sibling classes do. The prefix built from q1 and year, the excludedKey check and the variant numbering all stay the same, and the default branch still goes to SaleReportsDao_Impl.queryMetaStatement.

The cast type is the fragile part. The value that reaches variants 2 to 6 has to really be a SQLiteConnection at runtime, and each DAO method's last parameter has to accept one. I need to check that the DAO implementations' signatures take SQLiteConnection and that callers pass a connection, not a continuation-style callback. Otherwise the call fails to compile or throws a ClassCastException. The underscore after q1 in the prefix still stops q1 3 from matching keys that start with 30, and that does not change.

A test should check that, with q1 3 and year 2024, a key starting "3_2024_" matches unless it equals excludedKey. Keys for "30_2024_" and differently cased text should be rejected. A mocked connection passed to variants 2 through 6 should reach the matching DAO method with the three arguments unchanged.